The settings singleton's accessors have generic names that hide what they hold. setEnabled and isEnabled actually hold the "delete on sync" preference. getAttemptCount holds the default county, getRetryLimit the reminder days, isNotify the sound toggle, and getPollInterval the last reported build version. Callers and tests read misleadingly. The accessors should carry names that match their meaning, with behaviour unchanged.

In the settings singleton, setEnabled/isEnabled back the checkbox that decides whether a deleted case is sent to the server during sync. DeleteDosarAction checks it alongside network availability. ServerSyncTest toggles it around its two syncs: with it off, the deleted case stays local, and with it on, the case is removed and the deletion message appears. Likewise getAttemptCount seeds the county combo in SearchController, and getPollInterval is compared against the build number in NotificationsController and against the fetched latest version in UpdateChecker. Anyone reading those lines gets the wrong idea. I'm renaming the fields, accessors and key constants to deleteOnSync, defaultCounty, reminderDays, soundOn and reportedVersion rather than just adding comments, because the comments in NotificationsController already had to explain the mismatch.

Every caller has to follow, including MyCasesTest, SearchControllerTest, CalendarTest and this sync test. The tests still pin the same behaviour. This test keeps the case with the flag off, drops it with the flag on, and ends with the flag reset to false. One thing still needs a look: whether the renamed key constants keep the same stored property strings, since existing settings files hold the old keys.